Column layouts across the UI build their vertical spacing by constructing the spaced arrangement by hand, passing a spacing value, a boolean flag and an opaque byte-tagged helper object each time. That is noisy and easy to get wrong. Call sites should just ask for "spaced by N" in one readable form.

In ComposableLabelRow the column policy takes a SpacedArrangement built with 6.0f, true and a new Logger2((byte) 6). The same three-argument construction shows up at other column call sites. The helper passed there differs by file, for example AlignmentLambda and CodecHolderWrap. That difference suggests each site is wiring up internals it should not have to know about. I'll replace the construction with Arrangement2.spacedBy(6.0f). That keeps the 6.0f spacing, the Alignments.START alignment and the trailing 6 argument unchanged. Arrangement2 already provides TOP for other columns, so the factory sits alongside existing use and I avoid a separate wrapper in each file.

The other call sites need the same treatment. Several of them also declare their policy variable as the concrete ColumnMeasurePolicy, ColumnElement or BoxPolicy, and I'll widen those to MeasurePolicy. This file already uses MeasurePolicy, so only the argument changes here. I still need to check that Arrangement2.spacedBy matches the old construction's behaviour, in particular the boolean flag. A test should confirm that children in this row are 6 apart and start-aligned.